The supervisor approval test for equipment requests is flaky. After tapping "yes" on the approve sheet, it takes whatever screen the list activity starts next and assumes it is the approval screen. Likewise, after submitting, it assumes any started screen is the way back to the list. Other starts from the dashboard can get in first. The test should wait for the specific screens it expects, so it only fails on real regressions.

Right now, after confirming on the "ErrorBSDialog" sheet, the test calls Screens.waitForStart(list, 3_000) and treats the first intent it returns as the approval screen. It then reads "requestId" from that intent and builds ApproveEquipmentActivity with it. The problem is that starts the dashboard queued earlier can sit ahead of ours on the same shadow activity. When that happens, the test picks up the wrong intent and fails on the requestId check or on setup. The post-submit step has the same weakness, since it accepts any nextStartedActivity from the screen.

I plan to drop the Screens helper and poll shadowOf(list).nextStartedActivity inside the existing await. Each poll consumes one intent, and I keep only the one whose component class name equals ApproveEquipmentActivity. Unrelated intents get pulled off and skipped as polling continues, which is exactly what I want. I'll add a short comment explaining why. The return step gets the same filter, matching EquipmentRequestOtherRoleListActivity. Once the Screens import is unused, it goes. The timeout now comes from await instead of the 3_000 ms passed to waitForStart. The assertions stay the same: the requestId extra equals the seeded id, and the backend record's status is "Approved".